In the ChoiceScreening fragments, the cell click handler reads the clicked ground from recyclerAdapter and keeps it in a local called modelListBeen. That name is misleading. The value is a GroundModelListBean, meaning the ground (column) of the clicked cell, yet the name sounds like a ModelListBean, the time-slot row, which sits right next to it as listBean. Anyone reading the NoticeEvent construction can easily mix up which argument is the ground and which is the slot. The local should have a name that says it holds the ground, and it should be the same in every fragment.

In onItemClick the handler turns a flat grid position into a ground and a time slot. position modulo the ground count gives the GroundModelListBean from recyclerAdapter, and position divided by that count gives the ModelListBean from recyclerTimeAdapter. The first is stored as modelListBeen and the second as listBean. Both then go, next to modelBean, into the NoticeEvent that is posted on select (status 2) and on deselect (status 1). The name modelListBeen suggests the slot type, ModelListBean, although the value is really a GroundModelListBean, so the two neighbouring arguments are easy to confuse.

I'm renaming the local to groundModelListBean, which follows its declared type. Renaming listBean too is tempting, but its name is not wrong, and changing it would widen the edit for no gain. I'm leaving the casts, the index arithmetic and the status handling exactly as they are, since this is only about the name. The same block is copied into ChoiceScreeningTwo, Three, For and Six as well as this fragment, so I'm renaming it in each one to keep them consistent. Any other files that repeat the pattern probably need the same change and still need a look.

No behaviour changes. The NoticeEvent arguments keep their order and the values are the same objects. The checks are that every use in each handler, including both post calls, is updated and that the project compiles. A test adds little here, since no behaviour changes.